Samsung Health sleep reaches the server with the wrong number of hours. A night of 7 hours 30 minutes is posted as 7.30 rather than 7.5, because the minutes are treated as hundredths of an hour. The sync is also unreliable: a night can probably be posted more than once, and when the preliminary request fails it may not be posted at all. Connecting Samsung Health should post each recorded night exactly once, in real hours, and a test should guard this.

In SleepStageReporter, each night's duration is split into whole hours plus leftover minutes, and the result is built as hours + minutes / 100. A 27,000,000 ms night therefore becomes 7.30 instead of 7.5. The field comment even documents this as intended, so both the comment and the example in the loop need rewriting. I could compute diff / 3,600,000 directly. But keeping the existing hours-plus-minutes split and dividing the minutes by 60 is the smallest fix. It also keeps the current truncation of seconds, so nothing else about rounding shifts.

Two other points affect "exactly once". First, start() adds a HealthDataObserver for "com.samsung.health.sleep" without removing the previous one. If start runs again, for example on a reconnect, a second observer probably fires and the night is posted twice. Removing mObserver before adding it keeps one observer per reporter. Second, the onErrorResponse in the last-record-date check only prints the stack trace. A failed check probably leaves the sleep data unread. Falling back to readSleep(days_requested) there means the night still gets sent. I should still look at whether readSleep can then post a night the server already has.

The test inserts one Samsung Health sleep record lasting 27,000,000 ms, ending a day before now, with its time offset and create time set. It then toggles R.id.toggle_shealth_connection on the plugins screen and reads the sleep tracking detail back through getSleepTrackingDetail. It waits until some record appears, then queries once more, so that a late duplicate post would also show up. Asserting the whole list as "[7.5]" pins both the count and the value, and 7.5 is exact as a float. I still need to confirm that a night ending a day ago falls inside the one-day window the reporter reads.